The in-app web screen is fragile. One broken image or script makes the whole page vanish, in the main screen and in popup windows alike. A `mailto:` link is loaded into the WebView instead of opening a mail app. Tapping `tel:`, `sms:` and similar links on a device with no matching app crashes the screen. File inputs on web forms do nothing. Some attachments get the wrong name or are not downloaded at all. The app should keep the page when only a sub-resource fails, and hand these links to other apps. It should tell the user when no app can take a link, let pages pick files, and name and queue downloads correctly.

Today `onReceivedError` in both `WebViewActivity` and `WebViewDialog` runs for every failed request, not only for the page itself. Each call shows the "접속 오류" toast, removes the WebView from its parent and destroys it. A missing logo therefore wipes out a page that otherwise loaded fine. The cause is that the `WebResourceRequest` overload fires for sub-resources too. The fix is to return early when `request.isForMainFrame()` is false. The other option is the older error callback that only reports the main frame, but that would drop the request object and the `WebResourceError` object that the dialog already reads the error code from.

In `shouldOverrideUrlLoading`, `mailto:` and `geo:` sit in the same branch as `http:`/`https:` and are fed to `view.loadUrl`. The WebView cannot render them. I move them into the external-intent branch: `mailto:` uses SENDTO like `sms:`, `geo:` uses VIEW, and `tel:` keeps DIAL. `startActivity` is currently unguarded, so on a device with no dialer or mail client an `ActivityNotFoundException` escapes. I catch it and show "연결할 앱을 찾을 수 없습니다." rather than checking with the package manager first. That keeps it to one call, and on newer Android versions package visibility rules can make that check report nothing even when an app exists.

The chrome client has no `onShowFileChooser`, so `<input type="file">` is inert. I keep the callback in `mFilePathCallback` and start `fileChooserParams.createIntent()` under `FILECHOOSER_NORMAL_REQ_CODE`. I still need to confirm that both already exist in the activity. I also need to check that the result handling always hands a value back to the callback, including null on cancel. Otherwise the WebView never opens another chooser.

For downloads, the filename code cuts the decoded Content-Disposition at `lastIndexOf(";")`. A header with only one `;` or none ends up mangled or fails. I look for the `;` that follows `filename` instead, and cut only when one is found. A header of plain "attachment" then no longer breaks the request. A `blob:` URL cannot be fetched by `DownloadManager`, so it must not be enqueued. I need to look at how that path reports itself to the user.

In `WebViewDialog`, the long-click handling prefers `getHitTestResult().getExtra()` over the requested url. That can resolve to an unrelated element, so I flip the order to use `url` first and fall back to the hit test only when `url` is null.

In the tests, a `failLoad` helper builds the refused-connection request for either the page or an image under it. This avoids repeating the anonymous `WebResourceRequest` in several places. The tests should pin down the following:
- A sub-resource failure leaves the same WebView in `R.id.webView` (and `R.id.dialog_webView` for the popup) and does not destroy it.
- A main-frame failure still shows the toast, detaches the view and destroys it.
- `mailto:` leaves the last loaded URL unchanged and starts a SENDTO intent with the mailto data.
- With `checkActivities(true)`, a `tel:` link shows the no-app toast.
- A percent-encoded `filename="…"` header yields "식단.hwp" as the title.
- A plain "attachment" header is now queued, bringing the count to 3.
- A `blob:` URL leaves the count at 3.
- The file chooser test starts exactly the intent from `createIntent()`, and a cancelled result delivers null to the callback.